The sticker bottom sheet, `StickerBSFragment`, and the `ImagePickerAdapter` it uses sit in two unrelated, unclearly named packages, `p1` and `Q1`. This makes the picker code hard to find and reason about. Put both classes together in one clearly named package, and update every reference so the app still builds.

Today this activity imports `ImagePickerAdapter` from `Q1` and `StickerBSFragment` from `p1`. The fragment itself imports `Q1.ImagePickerAdapter` and `P4.AssetBitmaps`. The two classes belong to the same feature, the picture picker in the sticker bottom sheet, yet their package names say nothing about that. I'm moving both into a single `catalogue` package. Once they share a package, the fragment no longer needs an import for the adapter. Its `AssetBitmaps` import also goes away, which probably means it was unused or that the class is reached another way. I'll confirm that when it compiles.

Other places need to change with it. The other activity and editor files that import either class need the new package. The `StickerListener` javadoc on `onStickerPicked` names `p1.StickerBSFragment`, so it must be updated too. Since nothing changes in behaviour, the check that matters is a clean build, plus a grep for any leftover `p1.` or `Q1.` references, including fully qualified names or XML layouts.